The 30-second location timeout in MapbarLocationManager keeps firing after it should no longer matter. If a location attempt has already ended with an error, or if a new attempt is started, the old timeout can still fire later and post a stale LOCATION_ERROR. Callers then see duplicate or misleading errors. A fix whose address has no "市" can also crash when address is null. Each location attempt should report at most one outcome, and a missing address should not throw.

Today startLocationAndSendMessage sets isListener, clears info, records startTime, creates a new Handler, and posts a runnable with a 30000 ms delay. The comment says that runnable posts an error only if no fix has been stored by then. Nothing keeps a reference to that handler or runnable, so nothing can cancel it. Say the caller restarts with startLocation or startLocationAndSendMessage before the 30 s are up. The earlier runnable is still queued, and because info was just reset to null, it probably sees "no fix" and posts LOCATION_ERROR on behalf of the new attempt. The same happens when onLocationChanged already sent LOCATION_ERROR, either because city is null or because location is null. The timeout then fires a second error later.

I'll keep the handler and runnable in fields when the timeout is armed. A small helper removes the callback, and I call it at the start of both start methods and just before each immediate LOCATION_ERROR is sent. I won't guard this with a flag checked inside the runnable. Removing the callback takes the stale work out of the queue, and it doesn't depend on the order of info resets. The null check in the helper covers startLocation being called before any timeout was ever armed. On the success path I don't cancel: the runnable already skips posting once info is set, according to its comment.

Separately, address.indexOf("市") throws if address is null while city isn't. I treat a null address as "not found" and leave address as it is.

Tests should check these cases. A restart within 30 s yields no stale error. A city-null fix produces exactly one LOCATION_ERROR. A null location produces exactly one LOCATION_ERROR. A non-null city with a null address does not crash.